The timer's phase data is a TimerSession object, but the field that holds it is called timerState in the service, the main activity and the classes that read it. The mismatch makes the code harder to follow. Rename the field everywhere to match its type, with no change in behaviour.

Today TimeService keeps a TimerSession in a field named timerState. The activity gets its reference through getTimerState() when the service connects. MainClickListener, ResumeCountdownRunnable, TomatoCountDownTimer and MainServiceConnection all read type, break time, end time and duration through that name. The comments in TimeService talk about "the session" while the code says timerState, and that is confusing. In this listener, the type == 1 check and the choice between the rest and countdown dialog strings only change which identifier they read. The logic stays the same.

The change is a plain rename: the service field, the activity field and the service accessor, which becomes getTimerSession. All callers have to move together or the build breaks. I should also search the rest of the project for remaining uses of timerState or getTimerState, along with comment mentions. Since behaviour does not change, the main check is that everything compiles. Existing tests should still pass, probably with no new ones needed beyond any that reference the old names.